The repair, trucking and recycling order forms each carry their own copy of the same code: the three-column photo grid of up to nine images and its upload, the "n/200" remark counter, the time picker, the agreement tick and agreement page, and, for the repair form, placing the order and paying the deposit with Alipay. A fix to one copy is easily missed in the others, and the copies can drift apart. The forms should share this behaviour in one place, and what the user sees and what is sent to the server should stay exactly as it is.

Today RepairActivity extends BaseActivity and does everything itself. In initView it builds a FullyGridLayoutManager with three columns and vertical scrolling turned off, and a GridImageAdapter whose add button calls PhotoSelectSingleUtils.selectPhoto with a limit of 9. It adds a TextWatcher that writes the length plus "/200" into tvNumber. onActivityResult handles PictureConfig.CHOOSE_REQUEST: it replaces mSelectList, clears mPhoto and refreshes the adapter. The tv_time click opens a TimeSelectPopup and writes "date time" into mReserveTime. tv_agree flips isAgree and swaps the drawable. showAgree fetches the RepairServiceAgreement config and opens NormalWebViewActivity titled 维修服务协议, or shows 无此配置项 when the data is empty. The trucking form has the same photo grid, time, agreement and deposit code, and the recycling form shares the photo, time and agreement parts. That shared code is the reason for this change.

I'm moving it into an abstract BaseOrderFormActivity under uni.ppk.base. It keeps mReserveTime, isAgree and mPhoto as protected fields, because each form's submit still reads them when it builds its request map. The selection list and the adapter stay private, since no subclass touches them. The base offers initPhotos(rvPhoto, etExplain, tvNumber), selectTime(tvTime), toggleAgree(tvAgree) and showAgree(configName, title). showAgree takes its two values as parameters because the config key and the page title are the only things that differ between the forms. onActivityResult moves into the base unchanged.

The tricky part is the upload step. Today submit() uploads the photos when mPhoto is empty and mSelectList is not, stores the result in mPhoto, and then calls submit() again. The base can only do that if it can call the subclass's submit, so I declare submit() as an abstract protected method. Each form overrides it, and uploadPhotosFirst() returns true while an upload is pending so the caller stops there. I could have passed a callback in instead. But the forms already call a method named submit, and an abstract method makes every form supply one.

The deposit flow follows the same thinking. After addFixOrder, the code reads "orderId" from the response with JSONUtils.getNoteJson and falls back to the raw data when that is empty. It then calls fixPay with paymentType "2", runs PayTask.payV2 on a background thread, shows 支付成功！ only when resultStatus is "9000" and 支付取消！ otherwise, and calls finish() on every path, the error paths included. The trucking form probably uses the same flow but with its own pay endpoint. So I let the base build the order callback from a reference to the pay call, and the repair form passes HttpUtils::fixPay. I still need to check that the other pay endpoints in HttpUtils have the same shape.

There are edge cases to watch. The base's onActivityResult uses mPhotoAdapter, so every subclass has to call initPhotos in initView before any picture result can come back. mPhoto must still be cleared when the user picks photos again, so that the next submit uploads the new set. RepairActivity keeps the IOException, Call and MyCallBack imports because getPrice and the address code still use them. The agreement and address checks stay in the subclass's submit, ahead of the upload. The trucking and recycling forms have to be switched over in the same way, and any other form that copied this code is worth a look.

For tests, I want to confirm the following. Picking photos and submitting uploads them once and sends their address as "picture". Picking photos again forces a new upload. The counter shows the length followed by "/200". The agreement toggle flips the drawable. A plain string response is used as the order id. Status "9000" shows the success toast, and the activity closes on success, on cancel and on error.